The playlist queue can end up with mismatched active and filtered lists, or a rotation that reads a half-updated queue, when videos are added or the queue is fast-forwarded while another thread is also changing it. Taking a video off the end of an empty filtered playlist can also crash instead of simply yielding no video. The queue should stay consistent under concurrent use, and an empty queue should be handled gracefully.

Most of the queue's mutating methods already wrap their work in synchronized blocks on mPlaylistLock, but addAll is not one of them. It appends to mActivePlaylist, filters the batch with applyBasicFilter, then appends to mFilteredPlaylist, all with no lock. Another thread can see the active list updated while the filtered list is not yet. The rotation loop that forwards to a given cmsId is also unlocked. It repeatedly reads and rotates the queue until the target reaches the tail or the queue wraps around, so a concurrent add or remove mid-loop can corrupt the rotation. I'll wrap both regions in mPlaylistLock rather than add a new lock, so they order against the existing synchronized methods. The work after the loop stays outside the block.

Separately, the method that pops from the tail calls mFilteredPlaylist.removeLast() unconditionally, even though the very next line checks for null. On an empty deque that call probably throws rather than returning null. I'll guard it with isEmpty() so the existing null path is reached. Tests should pin down that popping from an empty queue returns no video without throwing, and that concurrent addAll and forwardTo calls leave the two lists consistent.